Tapping an image that is included inline in an article (for example a map placed after a paragraph) does not reliably open the full-screen picture viewer at the right image. Opening such an included picture should open the full-screen picture gallery, starting at that picture. When no gallery picture comes before it in the article, it should start at the first position, index 0. Without this, readers cannot enlarge inline maps and diagrams. We also want a regression test for this.

The existing tests for ItemActions cover includes that route to VisualJournalismActivity, checking the started activity's class and its "url" extra. There is no test for an include that is only a picture. I need to pin down that openInclude, given an ItemInclude with an image URL, starts PictureGalleryFullScreenActivity. It should also pass a "position" extra that gives the picture's index within the gallery. That index is not the include's paragraph position. Those two are easy to confuse, so the test deliberately sets the include's position to 3 and expects a gallery position of 0. With no picture before the map, it should be the first picture.

I build a minimal article from JSON with empty relations. I attach the map via addVisualJournalismRelation, using the image URL as its id, and call openInclude with a null third argument. I read the result with Robolectric's getNextStartedActivity. Defaulting getIntExtra to -1 makes a missing extra fail the assertion instead of passing by accident. The only other change needed in the test is importing PictureGalleryFullScreenActivity. The production routing in ItemActions probably needs checking so that it computes the gallery index this way and passes it in the "position" extra.